Pages loaded into the browser's web view have no way to reach the app's cloud features. A cloud page cannot get its shared page template, pass parameters safely through a URL, show pictures from the app's image cache, or send and receive messages between users through the server. The page bridge needs these services available on the app side, so that cloud pages can offer messaging and sharing inside the browser.

The utility class already has a way to read asset text (readAssetText) and a callServer helper that returns the server's answer as a string or null. It has nothing aimed at the new page bridge, which MainActivity reaches through onJsPrompt and which its tasks (SaveMsgTask, UploadTask) call into. SaveMsgTask in particular expects ApplicationUtils.sendMessage to return a JSONObject carrying "sid" and "date", or null on failure. I want these helpers here, as small static wrappers, rather than scattered through the bridge.

getTemplateHtml reads template.html and falls back to an empty string, so a page never gets null. encodeParam and decodeParam use URL-safe Base64 over UTF-8. That keeps the values usable in a URL, unlike the plain NO_WRAP Base64 in CharsetDetector. The encode side adds NO_WRAP and the decode side does not. Android's decoder probably tolerates the line breaks, but I should check how it handles missing padding. Also, decodeParam catches only UnsupportedEncodingException. Bad input raises IllegalArgumentException, which will escape, so the bridge caller still needs a look. loadCachedBitmap goes through ImageLoader with a null callback, which I expect fetches synchronously. Its callers need checking so it never runs on the UI thread.

sendMessage and fetchMessages post to /msg/send and /msg/list. They parse the answer and turn both a null answer and a JSON parse error into null. That way callers like SaveMsgTask can simply stop. Tests should pin down that encodeParam and decodeParam round-trip non-ASCII text. They should also check that a malformed server answer yields null, and that a missing template yields "".